Spoiler comments, both in the discover screen's comment of the week and in comment threads, can be revealed with a tap but can never be hidden again. Tapping a revealed spoiler should hide the message again, the action label should switch between "show" and "hide", and a recycled row should always start hidden.

Today the spoiler branch of the discover CommentModel sets tvSpoilerAction's text to comment_spoiler_show. Its onClick handler hides tvSpoilerHint and spoilerHideShow, then shows message. The handler only ever moves toward revealed, and it hides the container that holds the tap target, so no control is left to hide the text again. The label is never updated either. The thread row's CommentModel has the same one-way click on spoilerHideShow. Rather than write two separate lambdas that each track a shown flag, I want both models to use the shared DispatchClickListener. Each gets a fresh Ref.BooleanRef, the binding, the context and a case id: 4 here, 3 for the thread row. The toggle logic then lives in one place, and it probably keeps the control visible while it flips message visibility and the label text.

Because every bind creates a new BooleanRef, and the discover bind already shows the hint and sets the "show" text, a recycled view cannot carry a revealed state into another comment. The non-spoiler branch still hides spoilerHideShow and shows the message as before, and the now-unused onClick import goes away. In the thread model, bind must also reset tvSpoilerHint and the action text itself. A test should edit an existing comment into a spoiler, then check three things: message starts GONE, a tap makes it VISIBLE with the label reading comment_spoiler_hide, and a second tap makes it GONE again.